The amount formatting helper drops the cents on negative amounts. -12.50 comes out as "-12", while 12.50 correctly gives "12.50". Negative amounts such as refunds or adjustments should keep their two decimal places under the same rule as positive ones.

The helper truncates the amount to two places with ROUND_DOWN. It then takes the fractional part by subtracting the intValue of the truncated amount. It keeps two decimals only when that fraction compares as 1 against zero, that is, only when it is strictly positive. For a negative amount, ROUND_DOWN truncates toward zero and intValue truncates the same way, so -12.50 leaves a fraction of -0.50. That fails the check, and the method falls back to the whole-number string. The real question is whether any nonzero fraction remains, so I change the test to compareTo != 0. Positive results stay the same, and the comment needs updating to match.

Edge cases I check: -12.009 truncates to -12.00 with a zero fraction and still gives "-12". -0.50 has an intValue of 0, so the fraction is -0.50 and it should give "-0.50". A null amount becomes 0 and still gives "0". Tests should cover these alongside 12.50 → "12.50" and 12.009 → "12". I'd probably also check which callers relied on the old output for negatives.